The toast helper on the shared base activity is called `showToast2`, and the name says nothing about what it does or how long the toast stays up. Screens also implement their own `showToast`, which makes the two easy to confuse. The helper should get a descriptive name, used consistently across every activity.

Today every activity, this order-filter screen included, routes its view-contract `showToast(String)` into `BaseActivity.showToast2`. The same helper also produces the start/end time toasts in `onTimeSelect`. According to its comment, `showToast2` wraps the message in `runOnUiThread` so it can be called from background callbacks. The trailing "2" reads like a version suffix and hides that it is a short toast. I am only renaming it to `showShortToast` and leaving the body alone, so the threading and message text do not change.

I could keep `showToast2` as a deprecated delegate to shrink the edit, but that leaves two names for one thing. The call sites are all simple, so I am updating every caller: the order screens, the wallet, binding, web-view and account screens, plus the further files. Anything I miss breaks compilation, which makes the rename easy to verify. A test only needs to pin that `showToast` and date selection still show the same text.